The round-table intro/outro preview shows a video in the player, but nothing on top of it tells the user they can tap to play. The layout is gaining a play-icon image that sits over the player, and code that handles the preview needs typed access to it. Without that, it cannot be shown or hidden as playback starts and stops.

The binding class for the intro/outro layout holds a FrameLayout root plus ivEdit, ivUpload, llPlaceholder, llPreview and playerView. Its bind method looks each one up in turn with ViewBindings.findChildViewById. If any is null it falls through and fails with the "Missing required view with ID" message naming the resource. The layout is getting a new ImageView with id playOverlay, and callers need a field for it. The field must be final and non-null like the others, take its place in the private constructor, and be looked up in bind. That lookup sits after llPreview and before playerView, so the argument order matches the constructor.

I could make it a nullable field, but that would make callers check it for no reason. The view belongs in the layout, so a missing view should throw the same NullPointerException with the resource name that the rest of the binding produces. The throw sits inline inside the llPreview branch, and the other lookups keep their current nesting. Any layout variant that uses this binding must contain playOverlay, so the layout XML and any alternate-qualifier copies still need a look. The code that controls the preview should show the overlay when the player is paused and hide it while playing. A test should inflate the layout and check that bind returns a non-null playOverlay. It should also check that a layout without that id fails with the named resource in the message.